The date helper that prints a full day.month.year date expects seconds, while its sibling that prints a two-digit year, and the other day-counting helpers, expect milliseconds. That mismatch makes it easy to pass the wrong unit and get a date near 1970 or far in the future. It should take milliseconds like those siblings, and every date it prints today, including the gift "available till" date, must stay correct.

Today convertLongToDateString takes seconds and converts them with the seconds helper before formatting "dd.MM.yyyy". Its near twin getDateWithYY formats "dd.MM.yy" from milliseconds, as do isSameDay and the day-count helpers, so this one is the odd one out. I want it to take milliseconds and format directly. Server times stay in seconds, so the conversion moves to the edges where those values come in. getDate keeps its seconds parameter and converts before calling the helper, so its output does not change. I update the class comment to list convertLongToDateString among the millisecond methods.

The gift mapper passes availableTill, a server value in seconds, to getAvailableTillString. That provider probably ends up in this helper, so I convert it there with TimeUnit.SECONDS.toMillis. The existing check that skips values that are null or not above zero stays the same. Every other caller of convertLongToDateString and of getAvailableTillString still needs a look, because any caller that passes seconds now would silently show a date in January 1970. A test should pin down three things. A known seconds timestamp through getDate gives the same dd.MM.yyyy text as before. The same instant in milliseconds through convertLongToDateString gives that text too. An availableTill in seconds gives the correct date on the gift row.